The stream item row binding no longer builds against the rest of the project. It still calls the header holder, the shared binding adapters and the question stream view model under method names those classes no longer offer. It also lacks a setter the base binding now expects. Its editable setter stores into a field this class does not declare. The row should compile again and bind the same things it always has: avatar, vote icons, name drawables, header images and the header's initial state. Until then the stream screen cannot be built at all.

Right now executeBindings in StreamItemBinding does its work in blocks, each gated by a dirty-flag mask. The 0x8000040L block calls BindingAdapters.setUserImage on avatarImage. The 0x8000800L block calls QuestionStreamViewModel.loadIcon on arrowImage and actionIcon. The 0x8400000L block calls QuestionStreamViewModel.setStateDrawable on the name view. The 0x8000100L block calls headerHolder.setImageList(images). The full-rebind block calls headerHolder.setEditMode(Boolean.FALSE). These names no longer match the current helpers. As far as I can tell, the adapters and view-model methods now go by bindImageTint, applyVoteTint and applyIconDrawables. The header holder takes its list through setItems and its flag through setSelected. The neighbouring bindings are being moved onto renamed helpers as well, so this is one consistent rename across the project, not a local quirk.

The least risky fix is to call the current names with exactly the same arguments, in the same mask blocks. I could add shims that keep the old names alive on the adapters and view model. That would leave two vocabularies for the same behaviour, and it would hide the next mismatch instead of surfacing it. The argument lists look like a one-to-one match: avatarImage with zuid, hasCustomImg and bgColor; the icon with titleText and a Boolean; the name view with showLogoValue, two drawables and 0. So the masks and the values each block reads stay as they are. Before I switch each call, I still need to confirm the parameter types line up.

The base class probably now declares setSelected(Boolean) for subclasses to implement. This layout has no view bound to it, so my override only stores the value into the inherited selected field and calls requestRebind. I will not reserve a dirty bit or notifyPropertyChanged id for it, because guessing an id is worse than leaving none. Separately, the editable setter in this class writes a field this class needs to own. I will declare a private Boolean mEditable next to the class header. I need to check that the setter and any executeBindings read use that exact name.

Edge cases are small. headerHolder.setSelected(Boolean.FALSE) must still run only on the full-rebind path, next to the listener wiring, so a later selection change from elsewhere is not reset on every pass. setItems should still accept a null images list, which happens when the view model is null. That needs a look in the header holder.

Other files change too. CommentItemBinding2, FeedStreamBinding and PartitionItemBinding4 move to renamed adapters and base field names as well. Other callers of the old names probably need the same treatment, so I will search the project for any remaining uses. For tests, the first check is that the module compiles. After that, a binding test should pin down a few things: after a full bind, the header receives the images list and a false selected state; the avatar and both vote icons go through the renamed helpers when their masks are dirty; and calling setSelected stores the value and schedules a rebind without touching any view.